The favorite-products DI module no longer matches the classes it builds. Their constructors have been reworked: parameters are renamed, some dependencies are gone, and a few new ones are needed, such as a flow router for the favorites navigator. The module still passes the old named arguments, so the build fails and the favorites screen cannot be wired. Please bring every definition in this module in line with the current constructors. Keep the existing scoping exactly as it is: the scoped delegates, the fragment-scoped sorting navigator factory, and the single repository.

Every definition in this module that takes dependencies calls a constructor with named arguments and resolves each one with get(). Definitions under scope(named<FavoriteProductsFragment>()) resolve from the fragment's scope and fall back to the top-level graph. The rest are top-level definitions, mostly factories, plus singles for the Retrofit proxy and ProductFavoriteRepository. The names still in use are router, dispatchers, deliveryIsAuthorizedUseCase, shopInteractor, and several long *UseCase names. They no longer match the parameters the implementation classes declare, so this file stops compiling. Other modules, such as the sorting, search, payment and loyalty-card ones, are being brought into line with the same renaming at the same time.

The renames are straightforward. FavoriteProductsSortingNavigatorImpl takes appRouter. The loading delegate takes getAllProductsInFavorite. The ViewModel takes appDispatchers, isAuthorized, loadingDelegate and sortingDelegate. The repository takes favoriteProductsPageMapper. GetAllProductsInFavoriteUseCaseImpl takes activeShopSapCodeInteractor and canChangeQuantity. IsProductCanBeFavoriteUseCaseImpl takes isAuthorizedUseCase and getCatalogProvider. Named arguments bind by name while get() resolves by declared type, so for these a rename changes nothing at runtime, provided the parameter types stayed the same. I should still check that each one did.

The shape changes matter more. FavoriteProductsNavigatorImpl now also needs flowRouter, so a definition for that type has to be reachable from the top-level graph, because the factory lives there. GetProductsInFavoriteUseCaseImpl shrinks to repository and isAuthorizedFlowUseCase. It no longer pulls in shopInteractor, the substitute repository or the can-change-quantity use cases. FindProductInFavoriteUseCaseImpl now depends on a repository rather than on GetProductsInFavoriteUseCase. That means the comment saying each instance also gets a fresh GetProductsInFavoriteUseCase no longer describes it. That comment should be revisited, because the line it sits on will not correct it. ChangeProductStatusFavoriteUseCaseImpl drops to a single repository. Its analytics, catalog provider and quantity dependencies are gone, so I need to check whether anything else still relied on those being resolved here. For each bare repository = get(), I need to confirm which repository type the constructor now declares. If it is ProductFavoriteRepository, it reuses the single; if not, something else must define it.

The code does suggest an alternative: drop named arguments entirely and switch to the constructor DSL (factoryOf, singleOf, viewModelOf). That would have stopped renames from breaking the module at all. But nearly everything around it, in this file and in the other modules being updated together, uses explicit named arguments with get(); only LoyaltyCardComponentImpl(get()) passes its argument positionally. Changing DSL style in one module in the middle of a cross-module rename would mix two concerns. So I keep named arguments, add trailing commas for cleaner future edits, and leave the scope structure alone. The two delegates stay scoped, the sorting navigator stays a factory inside the fragment scope, and the ViewModel stays declared inside the scope so it picks up the scoped delegates.

There is one edge case. The favorites navigator is a top-level factory that the ViewModel reaches through fallback. If the flow router is defined only inside some other scope, resolving it from the root will fail at runtime even though everything compiles. Similarly, dropping dependencies can leave definitions elsewhere unused. That is harmless, but worth noting.

Compilation catches the name mismatches, but not missing definitions. A Koin module verification test should load this module together with the modules that supply routers, dispatchers, interactors and Retrofit. It should resolve FavoriteProductsViewModel from a FavoriteProductsFragment scope and the top-level use cases from the root. It should also pin down that both delegates resolve to the same instance within one scope, and that FavoriteProductsNavigator resolves with its new flow router dependency.